Several response models declare Kotlin properties with capitalised names such as Id, BannerName, TakeAway and StoreList. This breaks Kotlin naming conventions and makes call sites inconsistent with the rest of the code. I want these properties in lowerCamelCase, with the JSON keys they map to left unchanged, so parsing behaves exactly as before. Every caller must be updated to match, including the store-details callback that fills the filter groups. The project has to keep compiling, and the store filter screen must still show its order-type, store-type, facility and segment groups.

In the store-details callback, a successful response does several things. It stores the whole body on the activity. It copies data.orderTypes, data.storetypes, data.facilities and data.segments into the activity's filter_order_type, filter_store_type, filter_facilities and filter_segments. It clears storeFilterlist. Then, for each filter id from 1 to 4, it builds a group whose filterItems is filled from a local list. That local list is declared as MutableList but created as an ArrayList.

The model cleanup renames properties to lowerCamelCase and keeps @SerializedName on each one, so the wire format does not change. While the models are being tightened, the list properties these lines touch are probably typed more precisely too. Two mismatches result. The response lists are nullable while the activity's filter fields probably expect non-null values. And group.filterItems probably wants an ArrayList rather than a general MutableList.

I will fix both at the call site rather than loosening the model or the activity fields again. The local item lists are already ArrayList instances, so declaring them as ArrayList costs nothing. Each response list gets !! where it is copied into its filter field. Making the activity fields nullable again would only spread more !! across the group-building loops, which already use them.

The real edge case is a response that leaves out one of these lists. Today a null would be copied over, and the failure would come later in a loop's !!.indices, and only for the matching filter id. After my change, the failure happens at the assignment, before storeFilterlist is cleared, and it happens even if that group is never built. I need to check whether the backend ever omits these lists. If it does, defaulting to an empty list would be better than crashing.

Other places still need updating. StoreActivity reads Id on segments and facilities and must use id. Any code that reads the renamed DashboardList fields, such as StoreList, BannerStoreType or ExternalUrl, needs a look.

Tests should confirm three things. JSON with the capitalised keys still fills the lowercase properties. A full store-details response yields four filter groups whose items match each source list in order. And the behaviour when a list is missing is the behaviour we actually intend.